LoadConfigJob has casts that do nothing: one to BeeAdsResponse on the value that parserLazy.adapter(BeeAdsResponse.class).fromJson returns, and one to raw Set on listeners.a. The raw Set cast also drops type checking on the add. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

LoadConfigJob parses string2 through parserLazy.adapter(BeeAdsResponse.class).fromJson. It casts the whole conditional expression to BeeAdsResponse. If the string is null or empty it yields null instead. Later, inside synchronized (listeners), it casts listeners.a to raw Set before adding updateListener and calling listeners.b(). The adapter is keyed by the class, so it is probably already typed to BeeAdsResponse. listeners.a is probably already a typed set. That makes both casts noise. The Set cast is also raw, so the compiler cannot check that updateListener is the right element type. Once it goes, the java.util.Set import has no users and can go too.

I'm only removing casts, not rewriting anything. The try/catch that turns IOException into UncheckedIOException stays. The lock around add-then-b() also stays. I still need to confirm the declared types of listeners.a and of the adapter's return, so that it compiles without unchecked warnings. No test is needed beyond the existing config-loading paths with a cached string, an empty string and a null string.